The Android version-check bean has an unclear name, android_2, which says nothing about what it holds. It should carry a descriptive class name so readers of the update-check code in MoreActivity and elsewhere understand it, without changing how the server response is parsed.

The version-check response, CheckVersionResult, holds a field android of type android_2. MoreActivity and CheckVersionUtil pull it out through getAndroid() and read the latest version, URL and feature list from it. The type name is unclear and tells a reader nothing. I want to rename the class itself, not the field. The comment on CheckVersionResult says Gson binds each field by its name, not its type. So if I keep the field called android and change only its type, the JSON key android still maps the same way. Renaming the field would quietly break parsing.

Every place that imports or declares android_2 has to switch to the new type: the bean class file, the getter and setter in CheckVersionResult, CheckVersionUtil, and the local variable in MoreActivity's handler. Other users of the type probably exist and still need a search. A test should parse a sample response and check that getAndroid() still returns the latest version and URL.